The song-number extraction from a bz path in ChorusRequestEntity has redundant branches: a guard on the slash index that does nothing, and a final fallback to an empty string that can never be reached. Simplify it without changing which song number is produced for any path.

Right now the code takes lastIndexOf for '/' and '.' and then clamps lastSlash to -1 when it is below zero. lastIndexOf already returns -1 when the slash is missing, so that clamp changes nothing. After that comes a three-way chain. If lastDot <= lastSlash, it takes the substring after the slash. Else if lastDot > lastSlash, it cuts between slash and dot. A final else sets mSongNum to "". Those first two conditions are exact complements, so the empty-string branch is dead.

I'm dropping the clamp, collapsing the chain to a plain if/else, and rewording the comment to say lastSlash itself is -1. Behaviour stays the same, so any test only needs to pin existing results. "12345.mp3" gives "12345". "dir/12345.mp3" gives "12345". A path with no dot at all gives the whole tail. "dir.x/123" has its dot before the slash, so the dot is ignored and it gives "123". No callers need to change.